The sparse long-keyed map's public methods have names that don't describe what they do. Lookup by key is called `copy`, the positional key accessor is `ensureLinePos`, the live count is `size2`, and the positional value accessor is `splitColumnWhere`. Parameter and local names are just as vague (`i`, `i2`, `i3`, `key` for an ignored argument). Anyone reading or calling the class has to trace each body to learn what it means. I want the methods renamed to the usual map vocabulary: `get`, `keyAt`, `valueAt` and `size`. Internals should be named clearly too, and behaviour must not change.

Today the map keeps a sorted `long[] keys` and a parallel `Object[] values`. Removal marks a slot with `DelayHelper.DELETED` and sets `needsCompaction`. The method called `copy(long)` binary-searches the keys and returns null for an absent key, a deleted slot, or a stored null. `size2()` compacts when needed and returns the live count. `ensureLinePos(int)` and `splitColumnWhere(int)` range-check against `size2()`, compact, and then read `keys[i]` or `values[i]`. An out-of-range index goes to `ErrorHandler` with "Expected index to be within 0..size()-1, but was " and returns 0L or null. The error text already says `size()`, which is a hint of what these methods should be called.

The problem is naming, not logic. The four public names say nothing about their contracts, so every caller reads as noise. The locals make it worse. In `size2` a local called `size` shadows the field `this.size`. In `ensureLinePos`, the loop counter `i3` and the write cursor `i2` sit beside a parameter `i`. In `put`, `i` is really the insertion point derived from `~found`. The first constructor's argument is documented as ignored but is named `key`. I want to rename the public methods to `get`, `keyAt`, `size` and `valueAt`, and the constructor parameters to `ignored` and `initialCapacity`. The compaction cursor becomes `liveCount` with `i` as the scan index, the positional parameter becomes `index`, and `put`'s local becomes `insertionPoint`. Java allows a method `size()` alongside a field `size`, so the field stays as it is.

The code suggests two other directions. The compaction loop appears four times, in `keyAt`, `put`, `size` and `valueAt`, almost line for line, and it is tempting to pull it into a private helper. I am deliberately not doing that here. This change should be a pure rename that anyone can verify carries no behavioural risk, and the helper can come separately. The other option is to keep the old names as forwarding aliases. I would rather not, because those names actively mislead and leaving them around invites new callers.

Every call site of `copy`, `ensureLinePos`, `size2` and `splitColumnWhere` elsewhere in the project has to move to the new names. Inside this class that means the range checks in `keyAt` and `valueAt` call `size()`, and `toString` uses `size()`, `keyAt` and `valueAt`. I still need to search the rest of the codebase for external callers. Because `copy` is a generic-sounding name, I have to check each hit and confirm it is this map's receiver before renaming it. The same kind of parameter-naming cleanup is happening in a few neighbouring classes, so this fits that pass.

Edge cases stay exactly as they are. `get` still collapses absent, deleted and stored-null into a single null. `keyAt` and `valueAt` still compact before reading, so position i is the i-th live entry, and they report out-of-range indices the same way. The reuse of a deleted slot at the insertion point in `put`, and the compaction followed by a re-search when full, keep the same conditions; only the local names differ. The constructor still ignores its Object argument and delegates to `this(10)`.

Tests should pin behaviour down through the new names. `get` should return null for a missing key, a removed key and a stored null. After interleaved puts and removes, `size()` should equal the live count, and `keyAt`/`valueAt` should walk live entries in ascending key order. Out-of-range indices should go through the error report and return 0L or null. `toString` should print "{}" when empty and otherwise show entries separated by ", " with '='. A map stored as its own value should take the self-reference branch rather than recursing.